The view model behind the call translation and call record screens has a generic name, StatusViewModel2, which says nothing about what it does. Its own documentation has to point out that its listener calls it CallTransViewModel. It should carry that name everywhere it is used, so readers can find it and the two names stop drifting apart.

Today CallTranslationActivity holds a StatusViewModel2 in its viewModel field and gets it from ViewModelFactory bound to the activity. CallRecordActivity does the same in initData, setting recordType 2 and the languages. CallTranslationClick reads the activity's viewModel into locals, one of them already called callTransViewModel, to toggle the primary and secondary read-aloud flags and to start translating. The class's doc comment owns up to the mismatch. The problem is only the name. I rename the class to CallTransViewModel, and its constructor with it, and drop the parenthetical from the comment instead of adding an alias or subclass that would leave two names for one model.

Everything else follows mechanically: the app.chat2 import, the field types, the cast in the factory call, and the local variable types in the click handler. ViewModelFactory looks the class up by its Class object, so that call simply gets the new literal. Any other references, such as the float-window listeners or persistence code, still need a search. A build succeeding is the main test. Beyond that, both screens should still obtain the model and keep the same behaviour.